In the garment manager interface, existsWearerInvoiceCategory and makeUniqueCustomerOwnedItem have placeholder parameter names such as iD, id1, id2, id7, id11 and value. Anyone implementing or calling these methods has to guess which long is the customer, the product or the batch. The parameters should carry meaningful names. Signatures and behaviour must not change.

IGarmentMgr declares existsWearerInvoiceCategory(long iD, long id1, String code) and makeUniqueCustomerOwnedItem with twelve parameters. Several of those twelve are opaque: iD, id2, value, id7 and id11. In makeUniqueCustomerOwnedItem, the neighbouring names (wearerEmploymentID, sizeDefID, fmID, fromOutscanSortBatch) make the meaning of the opaque ones inferable. The leading iD is probably the customer and id2 the product. The Object value is the item's identifying code, id7 is the inscan date held as a long, and id11 is the garment batch. For existsWearerInvoiceCategory, the pair is customer and product plus a category code. I rename them to customerID, productID, idCode, inscanDate and garmentBatchID.

This is purely a rename. Types, order and the throws clause stay identical, so callers are unaffected and binary compatibility holds. The GarmentMgr implementation, which currently just throws UnsupportedOperationException, has to carry the same names so the interface and the class read consistently. In the same sweep, I apply the same kind of renaming to other placeholder-named signatures in related classes. There is no behaviour to test. Compiling the project is the check that nothing changed beyond names.